Activity request codes in the reading flow are bare numbers such as 40001, 40002, 48001 and 49001–49006, repeated at each `startActivityForResult` call and again in the matching `onActivityResult` switch. The same numbers also appear in other activities and fragments. Nothing ties a launch to its handler except retyping the number, so a typo or reused value silently drops a result. I want every request code in one shared, named place that launches and handlers both refer to, with no change in behaviour.

Today the reading content fragment starts its sub-activities through `getActivity().startActivityForResult` with literal ints. The map picker gets 40002, `PrinterActivity2` gets 49001, `SignatureActivity` gets 49002, the punto presa and punto erogazione editors get 49004 and 49005, and `ReadingSummaryActivity` gets 49006. `onActivityResult` then switches on those same literals. The other classes do the same: `PuntoPresaActivity` uses 40001, 40002 and 48001, `PuntiPagerActivity` uses 40001, the photo fragment uses 48001, the printer fragment uses 49003, the geographic search uses 6003, and `ViewPagerActivity` uses 60002. Each number is a contract between a launch site and a handler, but the contract exists only as a repeated magic value.

The real problem is that these values are shared across files. 40002 means "map result" in both `PuntoPresaActivity` and the reading content fragment. 48001 means "camera" in both the photo fragment and `PuntoPresaActivity`. The printer fragment's handler accepts 49001 as well as its own 49003, so it is coupled to the printer launch in the content fragment. Because these fragments launch through the host activity, results probably get routed back by number. Two unrelated flows that happen to pick the same value would collide, and there is nowhere to check that. Renaming by hand in one file leaves the others stale.

I'll collect the codes as named constants in `AppConsts`, under an `ActivityRequestTypes` group, and replace every literal in both the launch calls and the switch cases. I'm not using per-class private constants because the same codes cross class boundaries, and the printer pairing is a clear example. An enum doesn't fit either: `startActivityForResult` takes an int and the handlers switch on an int. Moving to the Activity Result API would remove request codes entirely, but it is a much larger change to the fragment-through-host routing and isn't what I'm after here. The constants must be `static final int` with constant initialisers, or the `case` labels won't compile.

Values have to stay exactly the same. Host activities or other handlers I'm not touching may still compare against the raw numbers, and some comments reference them. Where one number is already reused for the same meaning, I'll give it one name: `REQ_GEOLOCATION` for the map, `REQ_BARCODE` for the QR scan, and `REQ_READING_CONTENT_CAMERA` for the camera. The camera name is slightly reading-specific even though `PuntoPresaActivity` uses it, which is acceptable for now. Each distinct purpose gets its own name so differing values stay distinct.

The edit reaches beyond this fragment. It needs an `AppConsts` import and the same substitution in the printer, photo, search, punti pager, punto presa and view pager classes. I still need to grep for any leftover literal in these ranges, especially in the host activity's forwarding logic. The `ViewPagerActivity` comment says there is no case for 60002, so naming that code must not quietly add handling. The explanatory comments that quote raw numbers can stay, though they are now a little redundant.

A test should pin each constant to its previous numeric value, so a later edit can't shift a code that some handler still compares by number. It should also assert that constants with different purposes have pairwise distinct values. Beyond that, building the project confirms that every switch label is a compile-time constant.